The about screen builds its view intent from a raw action string and reads package info with a bare numeric flag. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In AboutAppsActivity, the Facebook link is opened with an Intent whose action is the literal "android.intent.action.VIEW". Package info is fetched with getPackageInfo(getPackageName(), 1), and a comment has to explain that 1 means GET_ACTIVITIES. Both values equal the framework constants Intent.ACTION_VIEW and PackageManager.GET_ACTIVITIES, so swapping them in changes nothing at runtime. The code then documents itself, and the half of the comment that decodes the flag can go. I keep the rest of that comment, since it still says versionName and versionCode are filled whatever the flag, and that info stays null on NameNotFoundException.

I could have changed the flag to 0, since the activities list is probably unused. That would be a behaviour change, though, and this is meant as a pure readability cleanup. The SplashActivity uses the same magic flag and raw window and visibility numbers, so it gets the same treatment. There is nothing new to test beyond checking that the about screen still shows the version and still opens the link.